The logging helpers have cryptic single-letter names, such as MasterLog.g for tagged info messages. Call sites like DeepLinkDispatcher's h5Jump tracing are therefore hard to read. Logging calls should use descriptive method names so the level and intent are obvious, with the same messages and tags as before.

In DeepLinkDispatcher, jumpToRoom and jumpToInnerH5 trace their flow with MasterLog.g under the "h5Jump" tag. The traced cases are entering the method, a missing url query parameter, and a url that does not start with "http". The name g says nothing about the level or whether a tag is taken. Across the project, g is used for tagged info output and f for errors, as in the Logger's logError. The readable names are infoWithTag and error. I'm moving this file's four call sites to MasterLog.infoWithTag and keeping the same tag and message strings. The control flow is untouched: the early returns on an empty url and a non-http url behave exactly as before.

This is a rename that spans the whole codebase. Every other caller of g and f has to move at the same time, including single-argument calls like the "service url is" one. MasterLog itself probably needs infoWithTag overloads for both the one-argument and two-argument forms. I still need to confirm whether g and f stay around for a while or are removed. There is no behaviour to pin down beyond compiling, apart from checking that the same lines still come out under the same tag.